The post cards have their "text" and "date" swapped. Calling getDate() on a main or reply card returns what the user wrote, such as "巡检29" or "明天处理". The posting time comes out of getText() instead. The card views and the tests all follow this mix-up, so the screens look right, but anyone reading or extending the code gets it wrong.

The wanted outcome: getText() returns the post content and getDate() returns its time. The home list, device detail and discussion screens should show the same as before, with a real timestamp next to the user name.

Today MainCardView and ReplyCardView build the avatar's info line with DateUtils.formatDateTime(card.getText()). They take the body text from card.getDate(). The tests assert that getMainCard().getDate() and getReplyCard().getDate() equal the posted content, so they lock the swap in. The cause is probably in the card model or in how its fields are filled from the server and from freshly sent posts. That part still needs a careful look, and so does every other caller of these two accessors.

I want to make the names mean what they say rather than keep piling readers on top of swapped names. So both card views should read getDate() for the formatted time and getText() for the content. In MainCardView the content goes into the SpannableString after the optional "@nick:" and device name. Any place that creates a card locally, such as after sending a post, a comment or a device state change, needs checking too. If one of them still writes content into the date slot, the home list would show a garbled time or empty text. formatDateTime would then be handed plain text instead of a date, and what it does with that also needs a look.

In the tests I switch the content assertions in PostTest and DeviceTest to getText(). In the discussion list, checking that the info line merely ends in " 讨论:1" is not enough, because that passes whatever stands before it. Instead I match the whole line against a four-digit-year date, a time and then " 讨论:1". That pins down that the date field really feeds the timestamp.